The class that represents a stored key entry, holding both a Key and its raw encoded bytes, has a name that reads like a low-level ASN.1 bit-string type. Anyone reading the OTP generators, the key store interfaces or the key-pair creation code has to open the class to learn what it is. I want it renamed so the name says it is a key item, with every constructor, parameter, return type, array and reference to its nested id and licence types updated to match. Behaviour must not change.

Today BaseOtpGenerator keeps its bitStringType as a DLBitString.LICENSE and takes one in its constructor. applySets takes a DLBitString, passes the sets to it with ASN1Absent, then opens a fresh store through KeyStoreAccess.openStore and hands the updated object over. getBitString opens the store and returns the DLBitString that the store gives back for the type and the supplied DERSequenceGenerator. Elsewhere the same class serves as the key type in the DERUTF8String interface, in DERGeneralString's migration path, and in the private/public entry array built when a key pair is created.

The problem is the name and nothing else. The class's own doc comment calls it a stored key item holding a Key and its raw bytes, and it extends StoredItem, yet DLBitString suggests an encoding primitive. That misleads anyone reading signatures such as getKey or saveKey, and it sits among other ASN.1-style names whose meaning is just as unclear. Renaming this one type to KeyItem fixes the most heavily used case.

I am doing a straight rename rather than adding a subclass or a wrapper. The class is final, and Java has no type alias, so any halfway step would leave two names for one concept. The nested KeyItemId and LICENSE types stay where they are, so references become KeyItem.KeyItemId and KeyItem.LICENSE. The source file moves so its name matches the class. I am leaving parameter and method names such as bitString, bitStringType and getBitString alone for now. They are private, protected or local, and renaming them would widen the change for little gain, though they are now slightly out of step with the type.

The rename has to reach every user: the DERUTF8String interface and its implementations, DERGeneralString.fetchKey and fetchAndDecryptKey, the constructors of AbstractAsyncOTPGenerator, SynchronousOtpBase and TotpAlgorithm, the local in TotpAlgorithm, the entries array in isPrintableString, and the store methods that take or return the item. I still need to check for anything that refers to the class by its string name, such as reflection, logging or serialized type tags. A plain compile would not catch those, and stored data could depend on the old name.

Since behaviour should be identical, a full build is the main check. A test should also confirm that applySets still hands the store an item that already carries the new sets. It should confirm that getBitString returns what the store produced for the configured licence type. It should also confirm that a key created in fetchKey with the PKCS5iteration parameter still round-trips through updateKeyItem.